In the signing room-price expandable list, refreshing with new prepaid room data leaves the list showing the old rooms: the group count and the group and child views still come from the old data. After a data update, the list should reflect the new rooms everywhere.

Right now setData only replaces mRoomPriceList. The adapter also holds groupList, which has the room type names and drives the group count and group views, and childList, which the child views read. Neither is touched, so after a refresh the headers and children show stale rooms. Meanwhile getChild reads mRoomPriceList, so a child object can disagree with the row that displays it. Because the three collections only drift apart after setData, the fix belongs there.

In setData I'll clear groupList and refill it with getRoomTypeName() from each new RoomType, and point childList at the same roomList, so every accessor reads one source. I clear and refill groupList rather than swapping in a new list in case other code holds that reference, though I should check whether it does. An empty list just gives zero groups. Callers probably still need notifyDataSetChanged. A test should call setData with different rooms and check that the group count, the group names and getChild all match the new list.